The login screen keeps the server's is_signup flag in a public field called deviceId. The name says it holds a device identifier, which it does not, so readers misunderstand the post-login routing. The field should be named after what it actually holds, with routing behaviour unchanged.

After a successful login, when status is "1", the callback reads is_signup from the data object and stores it in the activity's deviceId field. It logs that value and sends the user to ReferralCodeActivity when it equals "1". The existing comment even has to explain that is_signup is kept in deviceId. That workaround shows the name misleads: anyone looking for a device identifier, or reading the routing check, gets the wrong idea. I will rename the field on LoginScreenActivity to isSignup. Then I will update the assignment, the Log.d call and the equality check here, and reword the comment so it no longer explains the mismatch.

This is a pure rename. The values, the "1" comparison and the phone-based fallback to VerifyMobileActivity or HomeActivity stay as they are. The field is public, so I still need to search the project for any other reads or writes of deviceId and update them. A quick check that signup, empty-phone and normal logins still reach the same screens would confirm nothing shifted.